Updating a challenge participation's ranking and participant count goes through a private statement helper, unlike the other DAO calls, which go through Room's `performSuspending`. This write should run the same way: as a write inside a transaction. It must still handle null ranking or participant count and still return the number of rows changed.

Today `updateTorriViaParticipation` hands a multi-line UPDATE on BOSS_CHALLENGE_PARTICIPATION_ENTITY to a local `update` helper. The statement binds ranking at index 1 and numberOfParticipants at index 2, using bindNull when either is null, and binds challengeId at index 3. The reads in this class call `performSuspending(__db, true, false)`. This write does not, and whether `update` opens a transaction still needs a look. I want the write to call `performSuspending(__db, false, true, …)`, read-write and in a transaction. Other call sites are moving the same way: `ShopItemDao_Impl.observeAll` now passes a runner object to `createFlow` instead of a lambda.

I will give the work to a `TransactionAction` that receives ranking, numberOfParticipants and challengeId. I prefer this to keeping the `update` helper because the binding then lives in one reusable action, and the call matches how the rest of the database code runs. The result comes back untyped, so I cast it to Int. The action has to keep the exact bind order and the null handling, and it has to return the count of changed rows.

A test should update a row with both values null and with both set, then check the stored columns. It should also confirm the call returns 1 for an existing challengeId and 0 for an unknown one. The `getAllTorriViaParticipations` flow should probably emit again after the update.